The wizard and dialog layout code for the text-transformation column pages is full of the bare number 32767 as a maximum size or gap. A nearby comment even has to explain that this number is Short.MAX_VALUE. A reader cannot tell at a glance that it means "grow without bound" and not some tuned pixel value. The maximums should say what they mean, and the layouts should behave exactly as they do now.

In the output page's initComponents-style layout, the GroupLayout groups pass 32767 as the maximum in several places. It appears in the leading container gap that pushes jRevertButton to the right edge, in the maximum for columnNameTablePanel and jDescScrollPane, and in the trailing vertical container gap. The comment above the horizontal group spells out "32767 is Short.MAX_VALUE" to explain the intent. That tells me the literal is the problem: it is a magic number standing in for a named constant the JDK already provides.

I'll replace each 32767 with Short.MAX_VALUE. I'll also reword the comment so it describes the constant's role rather than translating a number. Short.MAX_VALUE is exactly 32767, so the layout is unchanged. I'm not switching to Integer.MAX_VALUE, because GroupLayout can overflow when it sums large maxima, and the Short value is the conventional "unbounded" cap. The same cleanup belongs in the sibling setting panel and setting page, including the jSeparator maximum Dimension. The StoplistDefinitionPage's raw -1 preferred sizes should become GroupLayout.DEFAULT_SIZE, which is the named form of that value. Other pages probably carry the same literals and need a look. Since behaviour is identical, a test at most needs to confirm these panels still lay out the same, with the revert button right-aligned.